Tidy up the local variable names in the TT SDK gate class. Today the config provider is held in a variable named like a member field (`mSetting`), and a loop temporary is just called `s`. That makes the gating and valid-minutes logic harder to read than it should be. Behaviour must stay exactly the same; this is readability only, matching similar naming cleanups in the loaders and frequency classes.

In `isTtSdkAllowed` and `getValidMinutes` the result of `AdSdkManager.getInstance().getConfigProvider()` is stored in a local named `mSetting`. The `m` prefix conventionally marks a member field, so a reader may wrongly think this is shared state. I'll call it `settings`, the same name I'm giving the config provider local in the waterfall loader. In the version-parsing loop, each entry from `jaVersions.optString(i)` lands in `s`. I'll name it `version`, since it is trimmed, lowercased and added to `versions`. That set name sits nearby but doesn't clash, because one is singular and the other plural.

These are local renames only. The setting keys ("cm_cn_business_tt_sdk"/"switch", "tt_section"/"tt_ad_valid_minute"), the default of true, the default of 30 minutes, the null fallback in `getValidMinutes` and the empty-string check all stay untouched. `isTtSdkAllowed` still calls the provider without a null check, and I'm leaving that as it is because this work is about names, not behaviour. Nothing outside the method bodies refers to these locals, so no other code needs updating. Any existing tests on the switch, the version matching and the valid-minutes default should pass unchanged.